Every async request callback receives its failure through a parameter typed `PhotoInfo`, which is a photo model, not an error. That makes error handling misleading and couples every request to photo data. Failures should arrive typed as an error description, so handlers read naturally and unrelated requests no longer depend on the photo class.

Right now `MsgFollowCallback.onError` takes a `PhotoInfo` and forwards it unchanged as message 201 to `host.handler`. The same thing happens across the other callbacks, such as `LoadCallback`, `SettingCallback` and `UserInfoCallback`. In the like-list callbacks the parameter is even named `photo`. The root cause is probably the signature declared in `BaseAsyncTask.ResultCallback`. So the fix belongs there, and every implementer has to follow in the same change, or compilation breaks. I could add an overload or keep `PhotoInfo` as a supertype, but both would leave the misleading type reachable. A single rename to a dedicated error type from the data package keeps things clean.

This callback needs only its import and the parameter type changed. The message code 201 and the target handler stay as they are. What still needs a look is the handler case for 201 and any other handler that casts `msg.obj`. Those casts must expect the error type, or they will fail at runtime. A test should check that an error given to `onError` arrives at the handler as that same object, under code 201.